Several callback overrides in MainActivity's pager adapter and page-change listener use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read, especially in onPageSelected, where the page index is reduced modulo the indicator count. The wanted outcome is that each parameter carries a name describing its role, matching the Android interfaces, with no change in behavior.

The adapter inside MainActivity overrides isViewFromObject, restoreState, startUpdate and finishUpdate with parameters named arg0/arg1. GuidePageChangeListener does the same for onPageScrollStateChanged, onPageScrolled and onPageSelected. The only one with real logic is onPageSelected. It reassigns arg0 to arg0 % imageViews.length, sets every indicator in imageViews to R.drawable.ydl, and then switches every index that is not equal to arg0 to R.drawable.yda. With the parameter called arg0, it is hard to see that this is the selected page position. I am renaming to the names the framework uses: view/object, state/loader, container, state, position/positionOffset/positionOffsetPixels. That way anyone who knows ViewPager recognizes the meaning at once.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures still bind to the same interface methods. The modulo reassignment stays exactly as it is, now applied to position. I only need to rename consistently inside each body; in onPageSelected the modulo reassignment and the comparison position != i are the use sites, and isViewFromObject compares both of its parameters. Nothing else in the class refers to these locals. The same cleanup is worth doing in anonymous listeners elsewhere, such as onItemClick and onClick in the other activities. There is no behavior to test beyond confirming it compiles and the page indicator still highlights the selected page.